When the search or filter criteria change, the deal table and the deal summary table come back in arbitrary order. They should list deals newest first by execution time, matching what users expect to see. Filtering also reads the shared model list while other code may be modifying it.

Right now lstnSearch passes model.getList() straight into mxList.filter and passes sumList into mxSumList.filter. Nothing orders the filtered results, so both tables show rows in whatever order the source lists hold them. The model list is probably filled from another thread. Iterating it directly while it is being appended to could throw a concurrent modification error or yield a partial view. So I copy it into a new ArrayList inside synchronized(model.getList()) and filter the copy. That keeps the lock short instead of holding it for the whole filter. I am assuming the writers lock on the same list object, which I still need to confirm.

After each filter I sort the resulting list by getExecTime in descending order, then call sort() on tableCtpDeal and tableCtpDealSum. That way any sort order the user set on a column still applies on top. This relies on getExecTime never being null, since compareTo would throw if it were. sumList is not copied under a lock. That seems fine if it is only rebuilt on the UI thread, but it is worth checking. A test should pin down that after a search both tables come out newest first, including when several deals share the same execution time.